The admin list rows call an unclear one-letter method, n(), on their swipe layout before handling content, delete-row and delete-frame taps. Reading the code, nobody can tell that this resets the row. The calls should clearly say they close the swipe layout, so the intent is obvious to maintainers.

In DoorAdminModel's bind, three listeners each call holder.swipeLayout.n() first: on content, llDelete and frDel. After that they hand off to contentClickListener or deleteClickListener. The comment even says "calls n on the swipe layout", which explains nothing. The sibling models BuildingEpoxyModel, SiteAdminModel and RoleMemberListModel make the same n() call, and two of their comments already say the row is reset or closed on a delete tap. So n() is the swipe layout's close operation, and I switch each call to the readable close(). Behaviour and ordering stay the same: close still runs before the handler.

The other models need the same replacement. Their other unclear calls (androidx.core.content.a.d, n6(), formatName) are also getting readable names. The stale comment above the content listener still mentions n and needs rewording. I should confirm that the swipe layout class exposes close() under that name. A test should check that tapping content, llDelete or frDel closes the layout and then calls the right handler exactly once.